Several names in the chat client contradict what they hold or do, and they keep misleading anyone who reads or tests the code. The close-on-exit flag is called as if it were a session key. The roster frame is called as if it were a JavaScript switch. The card-layout getter sounds like it applies options. The "credentials refused" check reads as "has saved credentials". The status-icon setter claims to set text. The chat font and the group-chat nickname are both misnamed too. Rename these so each name says what the thing is, with no change in behaviour.

Today ClientApp keeps the "closeonexit" parameter in a public boolean called sessionKey, and the Frame it sits in in a field called jsEnabled. The Javadoc on both already says what they really are. MainFrame's windowClosing reads sessionKey to decide between shutdown and hiding. ChatWindowManager reads jsEnabled to hide the roster when closeRosterOnChat is set. Its comment literally says "Hides jsEnabled when … jsEnabled exists." The static helper applyOptions only returns c.cards. hasSavedCredentials returns c.refused. setStatusText forwards to applet.updateStatusIcon. Each name points the reader the wrong way. The worst case is hasSavedCredentials: ConnectListener and ReconnectListener call !hasSavedCredentials(client) to skip the prompt, which reads as the opposite of the real condition.

The fix I want is renaming only, with every call site updated together, so the logic stays exactly the same. The new names are closeOnExit, frame, getCards, isRefused and setStatusIcon. I could leave the names and lean on the Javadoc, as the code does now. But the comments are already the only thing keeping readers on course, and the test file spells client().jsEnabled.setBounds, which hides what it does. Removing or restructuring the accessors also looks tempting, since applyOptions is a trivial getter. I'll keep their shape, because LogonTask and the listeners use them as package-level statics, and changing that is a separate question.

Two renames reach past ClientApp. AppConstants.chatSettings is a Font, so it becomes chatFont; it is used in ClientApp.form and in ChatWindowManager's ChatWindow constructor. ChatSession's field password, with getPassword and the joinRoom argument, holds the nickname passed to sendAvailableFrom and sendUnavailable. ClientApp.sendMessage passes session.getPassword() as the group-chat nick to sendGroupChat. That reads like leaking a password into a message, so it becomes nickname/getNickname. The value stays the same and only the label changes. I need to check that whatever calls joinRoom already passes a nickname and not a real password. The ChatSession comment claims "the password is kept so leaveRoom sends the same one", and I take that to be the nickname.

In setFrame the parameter is already named frame, so assigning the field needs this.frame = frame. Otherwise it silently assigns the parameter to itself and the frame is never stored. That would break saveWindowBounds, applyBounds and shutdown's hiding without any compile error. I'll watch this spot carefully. ChatWindow's timer field, which ChatWindowManager.lockWindow uses for await(5000L) and openWindow uses for signal(), is really a "shown" latch, so it gets renamed alongside. The LogonTask, ConnectListener and ReconnectListener constructors take parameters like paneli, s and s1, and I'll give them real names with this-qualified assignments.

The field renames touch more than ClientApp. They reach MainFrame, ChatWindowManager, LogonTask, both listeners, ChatSession, AppConstants, ChatWindow, and the ClientAppTest references to jsEnabled. Because closeOnExit and frame are public, I should search for any other reader of the old names, including any applet-side code. The compiler will catch the rest.

The existing tests should then pin down that behaviour is unchanged. One test sets the frame bounds, saves them, opens a chat so the frame hides under closeRosterOnChat, then logs on again and expects bounds (30, 40, 250, 350) back. That exercises frame in setFrame, applyBounds and saveWindowBounds, so it would catch a bad this.frame assignment. The window-closing test covers both branches of closeOnExit. Without the flag the frame hides and the client stays logged on; with "closeonexit=true" it hides and logs off. A group-chat send and leave check, confirming the same nick is used for join, message and unavailable, would be worth having if none exists.